The favourites and lookup code in SupportDB is hard to read because its local variable names don't say what they hold. Every SQL string is held in a variable called `myPath`, as though it were a file path. The list that collects results is called `thads2update`, which has nothing to do with favourites or IDs. Anyone maintaining the database queries has to re-read each method to work out what these variables mean. The names should describe their contents, with no change to how any query, cursor or returned list behaves.

SupportDB runs several raw SQL queries through `m_database.rawQuery`. In the structure check, the ISO code lookup, the favourite-exists count, the favourites loader and `getFavouritesIDs`, the SQL text sits in a local `String myPath`. `myPath` probably began as a path to the database file and was then copied into each query method. The loader and `getFavouritesIDs` both build their result in a list named `thads2update`. In the loader it is an `ArrayList<Favourite>` that is later assigned to `m_favourites`. In `getFavouritesIDs` it is an `ArrayList<Integer>` of `_ID` values. I can't tell what the name is meant to mean, but it plainly misdescribes both lists.

I'll rename the SQL strings to `query` everywhere, and the result lists to `favourites` in the loader and `ids` in `getFavouritesIDs`. A rename only touches locals, so the SQL text, parameters, cursor handling and return values stay exactly as they are. I considered a bigger cleanup, such as pulling the duplicated "SELECT * FROM favourites ORDER BY _ID DESC;" into a constant or a shared helper. That would change structure in a change meant only for readability, so I'll leave it for a separate pass.

I need to check that the new names don't shadow or collide with anything. `favourites` could be confused with the field `m_favourites`, but the `m_` prefix keeps them distinct, and the assignment `m_favourites = favourites` reads clearly. Inside the loader I still need to confirm that no other local is already named `favourites` or `query`. It's also worth checking for any `myPath` field on the `DataBase` base class. The locals currently shadow such a field, so after the rename any remaining `myPath` reference within these methods would silently resolve to the field. That would compile, but it would point at the wrong string. I'll make sure every use in each method gets renamed together. The `rawQuery` calls need updating alongside the declarations, as do the `add` calls and the return or assignment statements.

Nothing outside the file depends on local variable names, so callers need no changes. Other database classes in the project, `SalariesDB` perhaps, probably use the same `myPath` pattern. Renaming them for consistency would be reasonable, but I'd need to look at them first.

For tests, behaviour is what should stay fixed. Loading favourites should return them ordered by `_ID` descending, with salaries attached. It should still cache, and refresh when `m_needUpdateFavourites` is set. `getFavouritesIDs` should return exactly the stored `_ID` values. The ISO code lookup and the duplicate-favourite check should give the same results as before. If tests already cover these against a seeded database, passing unchanged is enough.